After the order-management screen is rotated (the activity is recreated), the "my orders" body can show more than one tab's content at once, with overlapping lists. After a recreate, exactly one tab's list should be visible, as on a fresh launch. Otherwise the screen looks broken and users can't tell which orders they are looking at.

On recreate, OwnerOrderManagerActivity probably adds its tab content into the my_orders_body container again while the views or fragments restored from saved state are still there. That would leave several children visible side by side. The fix probably belongs in the activity. One option is to reuse the restored children rather than add new ones. The other is to hide every body child except the selected tab after a restore, which is simpler than reworking tab switching. Either way, the selected tab should stay the one the user had. It still needs a look whether the restore path also refetches the list, so rows don't arrive twice.

I want a Robolectric test in MyOrdersTest. It logs in, builds the activity with setup().recreate(), and waits until the shown list has rows so loading has finished. Then it counts the direct children of my_orders_body whose visibility is VISIBLE and asserts exactly one. Counting visible children of the body, rather than just checking the list, catches duplicated stacked views. The test needs the ViewGroup and Robolectric imports.